In queryBatch, OfflineVideoSignalHandler refers to its id set, its collector and its empty default through opaque short names (agsd, agox.b, agwv.a). The intent is hard to read or check. I want the method to say plainly that ids become an immutable set of keys, with an empty set as the fallback, matching the sibling offline handlers.

Today queryBatch maps each id through SwitchableFunction(1), collects the keys with agox.b into what it casts to agsd, and passes that to clientContext.byKeys. It supplies agwv.a through withDefault. Judging by usage, agsd is an immutable set, agox.b its stream collector and agwv.a its empty instance, but nothing in the names says so. I mean to write these as Guava's ImmutableSet, ImmutableSet.toImmutableSet() and ImmutableSet.of(), and import ImmutableSet and ImmutableList. Collecting into a set still means duplicate ids collapse to one key before byKeys. I am swapping names in place rather than restructuring, so the future chain through GetStreamFunction and the executor choice on useBackground is left as it is.

The same rename is going into the sync and complete handlers, BatchLoader, MddAsyncTask and BitmapCompat, so this file should match them. I still need to confirm that the byKeys and withDefault signatures accept ImmutableSet. A test should confirm that duplicate ids produce one lookup and that the empty default still comes back as an empty set.